On the store map, tapping the red circle that marks my own position should do nothing: the map must stay open and keep its title. That marker carries no store, and nothing currently guards against it being treated like one. A regression test should lock the behaviour down.

ActivityMap puts store markers and one "my position" marker on the same map and answers taps through onMarkerClick. Store markers carry their store as the marker object, while the red circle's object is null. Any store-tap handling that reads that object could go wrong on this marker, changing the title, opening something else or closing the map. The existing StoreMapTest checks store markers but has nothing for the own-position marker, so I am adding a test that covers it without changing the activity.

The test reaches the map the way a user does: home, clear the screen stack, open FragmentMain, click btn_map, and follow to ActivityMap. My position appears only after the map has a location, so I poll getMapScreenMarkers with Ui.until for up to 10000 ms and pick the marker whose getObject() is null. I call map.onMarkerClick directly, as the map itself would on a tap, because tapping screen coordinates on a MapView is unreliable. The test then checks three things. The call returns true, so the tap is consumed. The tv_title text is unchanged. The activity is not finishing. The last check needs the assertFalse import.